The stub generator produces wrapper methods that delegate to a wrapped object. For methods whose return type is void, the generated wrapper is invalid: it tries to declare a local `result` of type void, assign the delegate call to it, and return it. Any class with void methods therefore yields stubs that don't compile. Void methods should get a wrapper that simply calls the delegate and returns nothing, while non-void methods keep their current behaviour.

Right now the wrapper body is built from a fixed sequence of statements. One of them is a DeclarationStatement that declares `result` with the return type name rtn and initializes it from a MethodExpression calling `fn` on `delegee` with the argument array `ea`. The body ends with a ReturnStatement that returns an IdentifierExpression for `result`. Nothing in that sequence looks at whether rt is Type.tVoid. For a void method this produces a void-typed local and a return of a value, and neither is legal.

I'll build the delegate call once, before the SourceField is constructed, and reuse it. When rt is Type.tVoid, that slot in the body becomes an ExpressionStatement around the call. Otherwise it stays the declaration that initializes `result` from the same call. The final ReturnStatement gets a null expression for void, so it is a bare return. Otherwise it still returns `result`. Building the call once keeps the two branches from drifting apart. The statement between the call and the return, which I am not touching, still needs a check that it doesn't refer to `result`. If it does, that reference would break for void methods. A test should generate stubs for a class with both a void and a non-void method, with and without declared exceptions, compile them, and confirm that the void wrapper invokes the delegate and the non-void wrapper returns its value.